In the settings grid's proximity toggle handler, the local variable holding the grid's icon image is named `parentView`. It is not a parent view; it is the icon looked up by `R.id.gridIcon`. Rename it so the name says what it holds. Behaviour must not change.

Inside the click handling in SettingsGridAdapter, the code gets the `ImageView` with id `gridIcon` from `view` and stores it in `parentView`. It null-checks it, then sets either `ic_proximity_on_36dp` or `ic_proximity_off_36dp` depending on `prevCondition`. The name suggests a container, so a reader could assume the drawable goes on the enclosing layout rather than the icon. I'll rename it to `iconView` to match the id and its use. The same kind of cleanup, giving misleading or throwaway locals descriptive names, is going into other fragments at the same time.

This is a pure local rename. The lookup, the null guard, the branch on `prevCondition` and the two drawables all stay as they are. The later lines in this block, such as the Firebase logging, still need a look for any other use of the old name so nothing is left unresolved. A test only needs to confirm the icon still flips between the on and off drawables exactly as before.